The generated GraphQL input adapters, FlagGalleryInput_InputAdapter among them, do not build against the Apollo Kotlin 3 runtime. They import types from app.graphql and y1 under short names and call writer and adapter methods (a0, B) that the Apollo JsonWriter and Adapter APIs do not have. The adapters should compile against the real Apollo API and serialize each input exactly as they do now.

Right now this adapter imports F_2, a_2, c_2 and n_2 from app.graphql and d_2 and e_2 from y1. It writes every field name through writer.a0. The required ids go through c_2.a.toJson and reason goes through c_2.b.toJson. The optional reasonDetails is written only when it is F_2, through c_2.d(c_2.f).B. The names a0 and B and those import sources are unclear and do not match Apollo 3. The fix is to point the imports at the real types: Optional.Present, Adapter, CustomScalarAdapters, JsonReader and JsonWriter. a0 becomes JsonWriter.name and B becomes toJson.

I alias the imports back to the existing short names instead of renaming every use. That keeps the edit small and mechanical across the many adapter files. Some of them also drop the `<*>` in `is F_2<*>`. c_2 now resolves to app.graphql.Adapters, so I still need to check that class and confirm it has a, b, d and f with the semantics the code expects.

Behaviour must stay the same. Field order stays galleryLegacyId, galleryOwnerLegacyId, reason, then reasonDetails. reasonDetails must still be left out when it is not Present. A test should serialize one input with reasonDetails absent and check that the key is missing. A second input with reasonDetails present should show the key and its value.